The SharedPreferences-backed cache that holds the last seen coupon list, used for the new-coupon notice, is a class named `a` in package `com.sdk.aiqu.a`, with methods `a`, `b` and `c`. Callers in the deduction list and in the tests are hard to read and easy to misuse. Give the class and its methods descriptive names. Coupon notice behaviour must stay the same.

Right now DeductionListFragment gets the cache with `a.a(mContext)`. It reads the stored snapshot with `b("deduction_list")`, clears it with `c`, then stores the new array with `a(key, array)`. Because the static accessor and the put method are both called `a`, and the class is also `a`, the lines read as noise. Reviewers can't tell a read from a write. I'll rename the class to JsonArrayCache and its methods to getInstance, get, remove and put. I'm keeping the package, the SharedPreferences file name, the singleton over the application context, and every method body, so stored snapshots stay valid and nothing changes at runtime. Only the constructor call in `getInstance` and the local variable name in `get` change. A thin wrapper over the old class would leave the cryptic names in place, so I'm not doing that.

Every reference has to move with it. That means the import and calls in the fragment, plus PaymentJobsTest and PaymentRulesTest. The Screens reset loop also nulls the static `instance` field by reflection on the class literal, so the field name has to stay `instance`. The existing tests should keep passing unchanged in meaning: after a load, the stored array has two entries, and the notice fires as before.